The parameter names and Javadoc on the abstract Middleware API no longer match what the implementations actually do. The second argument of update() is described as comma-separated SKUs to ignore, though it is really the product name. The learn flag is called skipRevise though it marks a distinct picture, and startServer's and setStoreInfo's parameters are also misdescribed. Integrators reading the contract are misled, so the declarations and docs should describe real behaviour.

In MiddlewareCore, update(sku, from) passes its second argument to task.setFeatureName, so it is a product name, not a list of SKUs to ignore. The learning path takes a boolean that decides whether the saved file gets an "_HQ" suffix and whether the feature is stored with score 1, which marks it as distinct. Yet the abstract declarations still say ignores and skipRevise. startServer's doc says "start immediately", and setStoreInfo claims to take a store id and an address. I am correcting the base class so that each name and its Javadoc state the real meaning: name (uploads are named sku_name), distinct, auto (start automatically after each successful feature load), and storeName, contactPerson and contactTel. I still need to confirm the startServer and setStoreInfo meanings against the implementation.

Only names and comments change. Signatures and types stay the same, so no caller breaks and there is no behaviour to test. While I am working in the same area, I am also renaming the override's from to name. In learning, imagePath is the directory and imageName is the file, which reads backwards, so I am swapping those locals to skuDirPath and imagePath. CameraManager.getByteBuffer becomes getFrameData, which needs updates to the MiddlewareCore call sites and the CameraTest usage. The existing tests only need to keep compiling and passing.